Across the list screens, pull-to-refresh and load-more handlers close their indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell what that number means. The calls should name the success result explicitly so intent is clear and consistent everywhere.

Today onRefresh in RechangeRecordActivity calls RechangeRecordList, sends the updata_order_count broadcast, and then immediately calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls RechangeRecordList(1) and then loadmoreFinish(0). The 0 is presumably the layout's success code, but nothing at the call site says so. Every other activity using the layout repeats the same magic number. I'll pass PullToRefreshLayout.SUCCEED instead. That assumes the constant exists on the layout with value 0, which I still need to confirm so behaviour doesn't change.

I'm deliberately not moving the finish calls into the request callbacks. The comment notes that the indicator closes right away, and changing that timing is a separate decision. The same substitution has to go into every activity with this listener pattern: DepositRecord, SelectUnit, MessageCenter, GoodsManager, and the others. A quick check should show the indicators still end in the success state after refresh and load-more, exactly as before.